The arc outline shape in ui.shapes is hard to read and awkward to use. Its center, the size and the path it draws into are typed with unclear single-letter names. Positions arrive as packed longs that the code unpacks bit by bit, and drawing calls are named h, g and e. Callers cannot simply pass a Compose Offset, Size, Path or LayoutDirection. I want this shape, and its siblings in the package, to work with the ordinary Compose geometry and graphics types. The ring it produces must stay exactly the same, so the code can be maintained and reused safely.

ArcOutlineShape is a function of three arguments. The first is a path-like object, i_2, that wraps an Android Path in its field a and lazily holds a RectF in field b. The second is a size, d_2, and the third is a layout direction, m_2. The optional center, a_2, and the size both carry x (or width) as float bits in the high 32 bits of a long and y (or height) in the low 32 bits. The code unpacks them with shifts and Float.fromBits, and falls back to half the width and height when there is no center. It then moves to the outer start point with h and adds the outer arc through the Android arcTo with forceMoveTo false. It draws a line to the inner end with g, adds the inner arc swept in reverse, and closes with e.

None of that is wrong, but the types and method names say nothing. Every reader has to re-derive the bit layout. The fix is to switch the signature to Path, Size and LayoutDirection and the center to Offset?. Then the unpacking becomes center.x and center.y, or size.width / 2f and size.height / 2f. h, g and e become moveTo, lineTo and close on the Compose Path. The other shape files get the same treatment: BubbleShape, SolidArcPainter and FractionEdgeShape.

I could keep the packed longs and hide the unpacking behind a small helper. But Offset and Size already are exactly that packing with named accessors, and callers in Compose already have them. I will keep using the Android arcTo through asAndroidPath rather than rewriting the arcs with Compose's own API. That way the forceMoveTo false semantics, where the current point joins the arc start with a line instead of opening a new contour, stay exactly as the comments describe. The RectF can no longer live on the path object, so it becomes a local that is created once per invocation and reset before each arcTo. The null checks around it are now trivially false after the first assignment. They are harmless, and I will keep the structure parallel to BubbleShape.

The edge cases to watch are the null center, which must still resolve to the middle of the size, and the axis order. The old high bits are x and width, and the low bits are y and height, which matches Offset.x and y and Size.width and height. The sweep and start angles, and the computed actualSweep and endAngle, are untouched. Every caller that builds ArcOutlineShape now has to pass an Offset instead of a packed value. That still needs a look across the project, as do helpers like MapSupport.connectArcEnds and pointOnCircle, which now receive Compose types from BubbleShape.

A test should invoke the shape on a Path with a non-square Size and no center. It should check that the bounds are centred at width / 2 and height / 2. It should run again with an explicit Offset center and check that the bounds shift accordingly. It should also confirm that the result is a single closed ring with outer radius radius + strokeWidth / 2, for both clockwise and counter-clockwise sweeps.